The load-state handler in the add-user-to-group dialog is written against opaque types and members (r_2, k0_2, the single-letter fields c and a, the method A) and takes a users-specific adapter. Nobody can tell which paging states it reacts to. It should use the standard paging load-state types and the shared search load-state adapter, so it reads like the search screen's handlers and keeps behaving the same.

Right now the handler receives an r_2 and picks a state: c if it is k0_2.b_2, otherwise a if it is k0_2.b_2, otherwise c. It hands that state to usersAdapter.A and shows the response-error snackbar only when c is k0_2.a_2. The sibling code in search and in the group-select observer is moving to CombinedLoadStates and LoadState. There, c maps to append, a to refresh, b_2 to Loading, a_2 to Error and c_2 to NotLoading. I apply the same mapping here so all these listeners agree. The adapter becomes SearchLoadStateAdapter, a real LoadStateAdapter, and receives the state by assigning loadState instead of calling A. The dialog fragment probably has to construct and pass that adapter type now, which still needs a look.

I keep the selection order exactly: a Loading append wins, then a Loading refresh, and otherwise the raw append state. The snackbar check stays tied to append alone, not to the chosen state. So if refresh is Loading and append is Error, the adapter shows loading and the snackbar still appears. A test should pin down that selection for each combination, and that the snackbar fires only when append is an Error.